The purchase sheet for a book's e-book cannot show what the e-book costs to rent or buy. The audiobook sheet also lacks a buy price. The e-book's rent and buy prices, and the audiobook's buy price, should appear with their currency so readers know what they pay.

Today `EbookDomainModel.toEbookItemModel()` carries purchase flags and a null `fileUrl`, but no price at all. `AudioBookDomainModel.toAudioBookItemModel()` formats only `rentPriceWithCurrency`, as the rent price followed by the currency when one is set. The e-book item model now gains optional `rentPriceWithCurrency` and `priceWithCurrency` fields, the audiobook item model gains `priceWithCurrency`, and the sheets read them. For item-model editions those fields stay at their null defaults unless the mappers fill them, so the sheet has no price to show. I fill both fields in the e-book mapper and `priceWithCurrency` in the audiobook mapper. I keep the inline `let` used by the existing audiobook rent price, so all four come out in one format.

Edge cases: a null price stays null, and a null currency gives the bare price with no trailing space. A mapper test should pin exactly that for both editions, plus the "price currency" form when both are present.